The coroutine that turns each AdapterUpdate into notifications on MainFragment's adapter is hard to read. Its parameters are called obj and obj2, one adapter local is called last, a throwaway alias and boolean add nothing, and there is a redundant cast on the list view. Its comment names AdapterReset, but the update it actually checks is ResetState. I want the code to read plainly, with meaningful names and an accurate comment, so it is easier to review. Its behaviour must stay exactly the same. The sibling coroutines in the settings screen need the same tidy-up.

For each AdapterUpdate, the collector works out which kind it is and notifies the fragment's FeedAdapter. AdapterItemChanged leads to notifyItemRangeChanged at the event's position with a count of 1 and a fixed string payload. AdapterItemInserted leads to notifyItemRangeInserted(0, 1), and the list then scrolls to position 0 if the binding exists. AdapterItemRemoved leads to notifyItemRangeRemoved(0, 1). ResetState leads to notifyDataSetChanged. Any other update throws NoWhenBranchMatchedException. Each notification is skipped when the adapter is null. invoke builds a fresh instance through create, runs invokeSuspend straight away and returns Unit.

The problem is readability, not behaviour. The generic names obj, obj2 and data say nothing about what the values are. In create and invoke they are the update and the completion continuation, and in invokeSuspend the value is the result passed to throwOnFailure. In the insert, remove and reset branches the adapter is held in a local called last, which suggests something it is not. The insert and remove branches also copy event into an Object alias before casting it, and the changed branch stores the instanceof test in a boolean b that is used only once. The comment on the fallback branch says AdapterReset, but the condition compares against ResetState.INSTANCE, so anyone reading it would look for a type under the wrong name.

I am choosing renames and inlining over restructuring, such as folding the branches into a lookup or a helper that notifies the adapter. That would touch control flow, and the point of this pass is that the result can be checked by reading alone. For the same reason I keep the getClass() calls on the cast events. The comment above them says they serve only as a null check, and dropping them would not change anything, since the instanceof test already rules out a null event. I also keep the fixed payload string and the position-0 arguments exactly as they are. Whether inserts and removals should always target position 0 is a separate question and not part of this pass.

In invoke, the Unit local only feeds invokeSuspend and the return value, so I use Unit.INSTANCE directly in both places. The result does not change. The cast of binding.list to RecyclerView is probably redundant because the field is likely already typed that way, but I need to confirm that in ListBinding before removing it. Once that cast is gone the RecyclerView import should be unused, and I will check that nothing else in the file still needs it.

Other coroutines follow the same pattern and get the same treatment: ActionMenuCoroutine, SummaryUpdater and LauncherAppsLoader. Their parameters become value, scope, completion and result, and their locals get descriptive names such as names, formatArgs, seenPackages, launchers and apps. The comment in ActionMenuCoroutine also names the wrong return value, so it should say Unit.INSTANCE.

A test should pin down the current mapping so that any accidental change in behaviour shows up. It should cover the changed event with its position, count and payload, and inserts and removals going to position 0 with a count of 1. It should check that an insert scrolls even when the adapter is null but a binding exists, and that ResetState calls notifyDataSetChanged. Finally, it should check that a null adapter produces no calls, that an unknown update type throws NoWhenBranchMatchedException, and that invoke returns Unit.